The list screens set their title and "filtered" subtitle through the platform action bar, although these activities extend ActionBarActivity. Where the support toolbar is the bar actually shown, the game counts and filter notice probably do not appear. They should land on the support action bar so users see them.

ListTables extends ActionBarActivity. In showList it sets a "filtered" subtitle when where is not "1". After loading, it sets the title to the group count, for example "42 Genres". Both calls use getActionBar(), which returns the framework bar. With the support library in charge, that is probably null or not the bar on screen. The fix is to call getSupportActionBar() in both places. GameListActivity and DBAdmin make the same calls, so they switch the same way; leaving them would keep the screens inconsistent. I could wrap the bar in a null check or pick the bar at runtime, but the activities already commit to ActionBarActivity, so the support bar is the right owner.

The tests need the same switch. ListTablesTest should read "6 Genres", the "2 Genres" result after filtering with the filtered subtitle, and "1 Bios" from getSupportActionBar(). It should also check that the action bar menu shows Sort and Filter.